Several members of Widget have names that contradict what they do, which makes the layout, hit-testing and drawing code hard to follow and easy to misuse. The vertical stacking layout is named as if it reversed rows. The two alignment helpers have each other's meaning. The hit-test margin parameters and a divider flag are vaguely named. The public setters and scrollers mislead callers: setMovable actually turns on bounds filling, and snapToViewport actually pages back. I want names that match behaviour, with public callers using setFilled and scrollPageBack. Nothing visible should change.

Layout mode 4 dispatches to layoutReverseRowsRect. That method starts cursorY at paddingY and probably places each child below the previous one, building pen as it goes. It copies pen into this.bounds and then calls placeRowChildren with pen.width() to align every child horizontally within the widest one. Nothing about it looks reversed. It is a plain vertical stack, so I will call it layoutVerticalRect. The helper it calls takes maxWidth and lines children up inside a column's width, so alignInColumnWidth is the honest name. The two wrapping layouts call placeColumnChildren with lineHeight each time a row fills and once more after the loop. That helper takes maxHeight and aligns a finished row's children within that row's height, so it becomes alignInRowHeight. The old names were effectively swapped between the two helpers, and that is the main source of confusion.

hitTest takes margin and margin2 and already documents them as horizontal and vertical. They go to r.inflate in x, y, x, y order, so marginX and marginY say what the javadoc says. In the separator drawing, dividerIndex is only ever set to 1 and tested against 0. It is a flag, so a boolean hasDivider reads better, and the loop and the final check behave exactly as before.

The draw path for text assigns getStringId() to previousFont and then passes previousFont to drawWrappedText. The name is wrong, since it holds a string id and not a font. The font is actually handled through fontStyle and oldFont right next to it. I want to pass getStringId() straight to drawWrappedText and drop the assignment. Unlike the renames, this removes a write to what is probably a field. Before I delete it I need to search for every read of previousFont. If something else relies on it holding the last drawn string id, that reader needs attention. If the assignment is the only use, the field may be dead and could go too.

Two public methods get renamed, and their callers have to follow. setMovable sets state bit 128, and its own javadoc says that bit makes draw fill the widget's bounds. Nothing about movement is involved, so it becomes setFilled(boolean filled). snapToViewport's javadoc says it scrolls back one page, which is the viewport height less one item height. It only does this when the widget is scrollable and the viewport does not already contain the bounds, so scrollPageBack fits. I am renaming rather than adding well-named wrappers beside the old ones. Keeping both names would leave the misleading ones in circulation. Every call site of setMovable and snapToViewport across the project still needs to be found and updated so the build stays clean.

I am keeping the edge cases exactly as they are. The wrapping layouts still realign the last partial row after the loop with childCount. The vertical layout still finalises this.bounds before aligning children, as its comment requires. Hit testing still scales about the centre by 1500 and then inflates by the margins. The divider lines above the first child and below lastSeparatorIndex still appear only when a divider is present.

Tests should confirm that nothing observable moved. Mode 4 should stack children vertically with each one aligned within the widest width. In the wrap modes, a child that would overflow availW should start a new row at x 0, and the previous row should be aligned to its line height. A hit just outside bounds but within the scaled and inflated rectangle should still register. setFilled(true) should set bit 128 and setFilled(false) should clear it. scrollPageBack should move back by one page and do nothing when the content fits. Text widgets should still draw their string id with the styled font, and the previous font should be restored afterwards.